The "My" screen's view model hands out member info, play history, favourites and likes as untyped results, so every screen has to guess and cast the payload itself. The settings state is never written by anything in the class, so an image upload's result has nowhere to land and the settings screen waits on Loading. Screens also have no way to get the signed-in user's id from the view model. These states should carry their real model types, the settings, order and VIP states should be writable by the code doing that work, and the user id should be readable.

Today MyViewModel declares memberState, playRecord, orderList, collectList, likeList, settingsState and vipInfoState all as MutableStateFlow<Result<*>>, each starting at Result.Loading. The load functions put whatever DataRepository returns straight into the flow. Each flow has an alias that is the same MutableStateFlow object, not a read-only view. Because the element type is a star projection, a collector only knows it has some Result, and has to cast the success payload to MemberState, PlayRecord, CollectList or LikeList itself. settingsState is worse off: nothing in the class assigns it, so unless something holding the alias writes to it, it stays Loading.

For the four typed cases I give the private flow its real type: Result<MemberState>, Result<PlayRecord>, Result<CollectList> and Result<LikeList>, with the model classes imported from the my.model package. The aliases pick up the type automatically because they are the same object. The repository methods getMemberState, getPlayRecord, getCollectList and getLikeList probably still return a loosely typed Result, so I cast at the point of assignment inside the load functions. That keeps the cast in one place, not in every screen. The cleaner option would be to type those repository methods directly. The repository is being reworked alongside this, and createOrder there now returns Result<OrderModel>, but I'm not touching these four signatures yet. Doing so also means checking what each endpoint actually decodes to.

The cast is unchecked because of erasure. If the repository ever delivers a success whose payload is not the expected model, the failure only shows up in the collector that reads it, not at the assignment. That is the main weakness of this approach. It needs checking against what the converter actually produces for each endpoint.

settingsState, orderList and vipInfoState drop their private modifier and stay Result<*>. The settings upload is done by UploadImageTask, which writes the uploaded image address into settingsState, so I replace the old "nothing writes this" note with one that names that writer. orderList and vipInfoState are probably written the same way by outside helpers. I still need to look at who writes them and confirm none of them expects a narrower type.

I also add getUserId(), which reads "u_id" through PreferenceStore.getInstance().getString. That is the key PreferenceStore.setId writes. getString can return null, so I fall back to an empty string; a signed-out user therefore gets "" rather than null, and callers should treat an empty id as absent. PreferenceStore looks the preferences up on the current application each time, so the value reflects the latest setId without caching here. Elsewhere, loadPlayRecord still resets to Loading before launching, and loadCollectList and loadLikeList do the same; loadMemberState does not reset, and I leave that as is.

Tests should check that each typed flow exposes the right model type after a successful load, and that collectors no longer need their own casts. They should check that writing settingsState from outside is visible through settingsStateAlias, since both are the same flow. They should check that getUserId returns the stored "u_id" after setId and "" when nothing is stored. A test that feeds a mismatched payload through one of the casts would show where the failure surfaces.